The static launch guard on my_card is called `navigating`, which gives no hint of what it guards. The same flag decides whether my_card opens the access screen (blink_func 5), the block list, the gifts or the guests screen. It should be renamed to describe that role, and every reader and writer should agree on the new name, so the guard is easier to follow.

Right now MyCardOptionClickListener reads `my_card.navigating` into a local at the top of onClick. On both paths that launch the access activity with blink_func 5, it also checks the flag and, if it is not set, sets it and calls startActivity. The comment says the flag stops a second launch from repeated taps and that nothing in this class resets it. The same static also gates several Runnables that start my_card's sub-screens, such as blocklist, my_gifts and my_guests. They refer to it as `editOpened`, so the field on my_card needs to be renamed to match.

The job is a pure rename: `navigating` becomes `editOpened` in the listener, including the comment. DismissDialogClickListener and MyCardResultCallback only read the flag into an unused local, and they need the same rename. Behaviour must not change. The check-and-set order stays as it is, and resetting the flag remains my_card's job; that reset is worth a look in my_card itself. A test should show that two quick taps start access.class only once, and that it can be opened again after my_card clears the flag.